The shop creation menu leaks its listeners and misbehaves in several ways. Each time a player opens /ishop, a new GUI object registers itself as a listener. If the player closes it and reopens it, or finishes or cancels, the old one stays registered forever, so clicks and chat get handled more than once. Clicking items in the player's own inventory below the chest can also trigger the menu buttons. The name prompt is answered from chat on a different thread than the clicks. I want each player to have exactly one live creation menu, with leftovers cleaned up and only the chest's buttons reacting.

Right now ShopCreationGUI registers itself in its constructor and stores itself in a static HashMap keyed by Player. When open is called again, put simply overwrites the entry, and the previous instance is never unregistered. The create and BARRIER (cancel) branches remove the map entry but leave the listener registered. So after a close and reopen, two handlers receive every click and chat event. In the click handler, the only filter before the material switch is a null current item. A click on a matching material in the player's own inventory is therefore treated as a button.

I will unregister the previous instance when put returns a different one, and call HandlerList.unregisterAll on the GUI in both the create and cancel branches. I considered a single shared listener instead, but that would restructure every GUI. The same put-and-unregister pattern is also being applied to ItemCreationGUI and ShopGUI, so keeping the per-instance design is the smaller change. The chest has 27 slots, so any raw slot of 27 or more belongs to the player inventory and returns early. AsyncPlayerChatEvent runs off the main thread. That is why I switch the map to ConcurrentHashMap and make shopName and waitingForName volatile, so the chat thread's writes are visible to the click handler. Whether the chat handler also needs to hop back to the main thread for Bukkit calls still needs a look.

The test should open /ishop, close it, and reopen it before naming a shop, and still create exactly one shop. After cancelling, only the permanent listeners plus the ShopGUI should remain registered. That is PlayerListener, SignListener and ShopGUI in the expected list, which pins down both the replaced-instance leak and the end-of-flow cleanup.